The helper in androidx.core.content that builds gift-card captions and formats reward amounts is named llliI_2, and its methods are ILil and IL1Iii. These names say nothing about what they do, so anyone reading the gift-card dialog, the task adapter, the comment view or the ad-reward dialog has to open the helper to learn its behaviour. The helper and its methods should get descriptive names, and every caller should use them. Behaviour must not change at all.

In this dialog, the gift-info text comes from four calls to llliI_2.ILil. Each call passes a StringBuilder holding the someone_present string, the card's giftTime, and originalInfoView. The sender name goes into that string. If the name is longer than 10 characters, only its first 10 are kept and "..." is added. In the other branches the full name is used, or the app name when the card is not a gift. Other callers use IL1Iii(value, "") to turn a number into text. That means ILil appends something and shows the result in the view, and IL1Iii adds a suffix. So I'm renaming the class to TextJoinHelper, ILil to appendAndShow, and IL1Iii to withSuffix. I'm renaming rather than wrapping because a thin wrapper would leave the unclear names in place and give two entry points for the same thing.

This is a rename only, so the arguments, the 10-character cut, and the branch structure stay exactly as they are. The helper class itself has to be renamed, and so do all of its call sites. That includes this dialog, EvlaTorTaskAdapter (both the original-info and gift-name views), the Kotlin CommentView, FreeADSuccessDialog, and probably others I still need to search for. A compile of the whole project will catch any caller I miss. A small test should confirm two things: a 14-character sender name still shows its first 10 characters followed by "...", and withSuffix(x, "") returns the same text as it did before the rename.